The flight-mode settings screen no longer lines up with the rest of the app. It imports an analytics class and a flight-mode helper whose names don't match what the project and the analytics library provide. It also calls base-activity members for click logging and the bottom bar under names the base class probably doesn't use. The other settings screens have the same mismatch. The goal is for this screen, and its siblings, to build against the real names again, with unchanged behaviour. The event codes reported, the switch handling and the bottom bar should all work exactly as they do now.

On every click, the flight settings activity sends its event code through `a_2.a(this, code)`, and I can't tell what that name refers to. It then records the same code through `logClickEvent` with the current time in milliseconds as a string. The codes are 3401 for back, 3402 for the switch, 3403 for the open-time button and 3404 for the close-time button. When the saved switch state is off, `refreshSwitchState` forces airplane mode off through `FlightModeUtil.setFlightMode(this, false)`. The switch does the same when it is turned off. At the end of setup, `onCreate` assigns `bottomBar` and calls `setupBottomBar` and `updateBottomBar`.

The problem is naming, not logic. The analytics library's public entry point is `MobclickAgent.onEvent`. The project's helper and base-activity members probably live under other names: `Tools.setAirplaneModeOn`, `saveBtnCount`, `indexBottomBAR`, `setBottomBarView` and `setBottomSetting`. I still need to check each of these against `BaseActivity` and the utils package before relying on them. Until this file uses them, it probably doesn't compile. Its siblings have the same issue: the sleep alert, suspension window and settings hub screens. The hub also implements a network callback interface that has to become `HttpRequestListener`.

I'm doing a straight rename rather than adding compatibility wrappers under the old names in `BaseActivity` or a util class. Wrappers would leave two spellings of every call in the project and hide which one is real. The switch branch is not reordered. The in-memory flag still flips first. Airplane mode is still turned off only on the turn-off path, before `prefs.edit().putBoolean("flightswitch", …).commit()`. Turning the switch on still only writes the flag. The `AlarmManager` setup, the `setRepeating` call with its 60000 interval, and the time-picker handling keep their behaviour as is.

The edge cases are about keeping behaviour identical. `setAirplaneModeOn` must be called with `false` on both paths that call the old helper today. I need to confirm it means "set airplane mode to the given state", not a toggle. If it were a toggle, the off-path would turn airplane mode on. The argument order of `saveBtnCount` must match the old call: context, timestamp string, event code. Swapping those would quietly corrupt the local counts without breaking the build. The bottom-bar field must still be assigned from `R.id.index_bottom_bar` before the two setup calls run, because they probably read it.

Beyond this file, the same substitutions go into the other settings activities and probably any other screen that still imports the old analytics class or calls the old base-class names. A project-wide search for the old identifiers should come back empty afterwards. A test should pin down several things. Each button reports its exact code to both the analytics call and the local counter. Turning the switch off leaves `flightswitch` false and requests airplane mode off. Turning it on stores true without touching airplane mode. Finally, starting the screen with the switch stored off requests airplane mode off and shows the closed background.